On the chart, the crosshair's info plate (the value text drawn near the top of the window) sits at the window's right edge. When the text is long, it runs off the left or gets cut. The plate should stay fully on screen whatever its width, so the whole value can be read.

Right now CursorRenderer positions the info text with drawStringInPlate at window.clipRect.right, a little below the top. A plate takes the point as its right end and grows leftward, so a wide string pushes its start off where it should be. The way the call is written, the width of the text never affects the point it is anchored at. I want the text to start at the left edge instead. Since the anchor is the plate's right end, I compute the right end myself: clipRect.left plus the measured text width plus half the text size as padding.

The width has to be measured at the size the plate will draw with. So I read chart_scale_text_size once, set it on plate.textPaint before calling measureText, and pass the same value to the call. The price label at window.rectangle.right keeps its right-edge anchor. The exact padding inside drawStringInPlate is worth a check, so the text doesn't end up slightly off the left edge. A test should check that for a long info string the plate's left edge is not left of clipRect.left.